In PortalManager, the two sections of the section stack are held in fields named section1 and section2. The names give no hint of what each section holds. One is the collapsible header that shows the centered title and the top items. The other is the headerless, non-collapsible portal area. Anyone reading or changing the expand/collapse logic has to trace back through the constructor to learn which is which. The fields should be named for their roles, and behaviour should stay exactly as it is today.

PortalManager builds a SectionStack in MULTIPLE visibility mode with two SectionStackSection fields. section1 gets the centered titulo as its title and holds topStack. It starts expanded, can collapse, and is not resizeable. section2 holds portalLayout.getComponent(). It is expanded, cannot collapse, is not resizeable, and hides its header. The method that adds a member to topStack then calls section1.setExpanded(headExpanded). headExpanded is only ever set to false, so adding a top item collapses the header section. Nothing is wrong with any of this. The difficulty is that the numeric names make the comments carry all of the meaning, and code like section1.setExpanded reads as opaque.

I am renaming the fields to headSection and portalSection. The existing flag is called headExpanded and the layout field is portalLayout, so these names match what the class already uses. I considered names like titleSection or topSection. "Head" ties the section directly to the headExpanded flag that drives its state, so I prefer it. This is a pure rename. No setter values change, the order of addSection calls stays the same, and the title string is untouched.

Both fields are private, so every reference should sit inside this class. That covers the declarations, the constructor setup, the addItem and addSection calls, and the setExpanded call in the top-item method. I still need to check that nothing else in the project reaches these fields through reflection or a similar route, though that is unlikely. No new tests are needed. Any existing tests should pass unchanged: the header section collapses after a top item is added, and the portal section stays expanded with no header.